Maven dependency resolution data events are registered with the wrong payload serializer, so their data cannot be encoded or decoded as that event type's data. Each Maven event type should map to a serializer that matches its own payload. Otherwise scans that carry dependency resolution data break or lose that data.

In the Maven serializer registry, registerSerializers binds MVN_DEPENDENCY_RESOLUTION_DATA_1_0 to FailureEventSerializer. That serializer probably writes a failure payload. The Maven event type enum, though, links this event to DependencyResolutionData, so the registered serializer does not fit the data class. The neighbouring entries, such as ResultSerializer for the finished event and ProjectIdSerializer for the started event, each match their own payload. This entry looks like a wrong pairing rather than a deliberate reuse of a shared serializer.

The fix is a dedicated DependencyResolutionDataSerializer bound to this event type, with every other binding left as it is. Reusing another existing serializer would not work, because none is written for this data class. The new serializer has to read and write every field of DependencyResolutionData, and those fields still need a look. A test should round-trip a populated DependencyResolutionData, including empty and null collections, through the registry's entry for MVN_DEPENDENCY_RESOLUTION_DATA_1_0 and check that the result equals the original.